The app has no single place that tells other code whether it is in the foreground or the background. Components that care about this have no observable value to watch. Whenever the app moves between foreground and background, that state should be published as observable, and it should start out as background. The coroutine dispatcher references should also read clearly.

AppFrontAndBackHandle already knows the moment the app goes to the background or comes to the foreground. onBackground and onForeground log the transition, flip FeatureStateFlows.modeFlow between StyleKind.Default and StyleKind.Dark, and kick off background work. That knowledge stays inside these callbacks, so anything else that wants it has to register its own lifecycle callbacks. I will add a small holder in a new state package: an AppState enum with Active and Background, and a LiveData-backed AppStateHolder that starts as Background.

I will set the state right after each log call. The setter assigns value directly instead of posting, so it has to be called on the main thread. Activity lifecycle callbacks probably arrive there, but I should confirm. A test should pin down three things: the initial value is Background, onForeground yields Active, and onBackground yields Background.

I am also replacing Dispatchers.b() with Dispatchers.IO here, and in the other files replacing unclear names like u0_2 and k2_2 with Dispatchers and SupervisorJob. The log.DefaultLogDelegate import becomes an alias of DefaultLogPrinter, so existing uses still compile.